In the task that loads a user's following list, the response handling calls toString() on `result`, which is already a String, several times before checking and parsing it. This is redundant and clutters the code. Clean it up without changing behavior.

The background method builds the GetFollowingUsers URL from userObjectid and fetches it with VelbetixHttpClient.getDataFromUrl into a String `result`. It then returns 0 when `result` is null, is "[]" after trimming, or is empty after trimming. Otherwise it passes the text to JsonPkgParser.parseGetFollowingResultPkg. Each of those uses except the null check goes through result.toString(). On a String that just returns the same object, so it adds noise and nothing else. Nothing is actually broken here; this is purely about readability.

I'm dropping the toString() calls and using `result` directly with trim() and the parser. I'm not swapping in isEmpty() or restructuring the checks. Keeping the conditions exactly as they are means the null check still short-circuits first, and the early return of 0 stays the same. Nothing outside this method needs to change. A test would check three things: a null response returns 0, "[]" and blank responses return 0, and a non-empty JSON response still reaches the parser unchanged.